When alice starts a video call and the app is still waiting on the camera and microphone permission prompt, she may type a chat message before the user answers it. That message has to show up in the chat, and the call has to carry on normally afterwards: once permission is granted, the callee can accept, the call timer runs, and alice can still close the call. The video call test does not cover this case yet, and it should.

The video call test already drives alice's calls through refuse, an answered call that shows a timer, and cancel, and it checks the call records in the chat. It does not cover the window where the incoming call screen has asked for camera and microphone permission and is waiting for the answer. Chat traffic can still arrive during that window. A plain message from alice could probably be taken as call signalling, or the call could be left stuck because the permission result comes back later. I want the scenario pinned down in the existing test instead of a new one, because the chat activity and call state from the earlier steps are already set up there.

In the test I deny CAMERA and RECORD_AUDIO on the application shadow, send the type 10 call, and read the last permission request from the incoming activity's shadow, asserting that CAMERA comes first. Then I send an ordinary text and check that it shows in the chat. After that I grant both permissions and call onRequestPermissionsResult with the request's code and two PERMISSION_GRANTED results, since Robolectric does not deliver that callback by itself. I click video_connect_iv and expect "00:01" to show. Finally a type 15 "close" must end the call according to Chats.closed. This needs the PackageManager and ShadowActivity imports. If the app mishandles the stray message, the failure will show up in these steps.